The reactive mapping classes, such as RoomDetailFetcher, refer to RxJava through unclear short names like m.c0.c_2 and m.o. These names make the code hard to read and keep in line with the rest of the project. They should refer to the library's real types by name, and behaviour must stay exactly as it is.

RoomDetailFetcher implements c_2 and builds an o. An error DataResponse gives o.e with "Failed to request room detail". Otherwise it sends a follow-up request that uses the streamId stored at construction. The short names are plainly RxJava's Func1 and Observable: the sibling classes already import rx.internal.operators and rx.internal.util types and pass them to o.v or return them alongside o.e. So I am only renaming. I point the imports at rx.functions.Func1 and rx.Observable and leave every call and branch as it is. Observable.e stays named e for now, because renaming the methods is a separate step.

The same swap has to reach every class in this family at once. That includes MissingMessageErrorFunc, SearchFunction, MergeResultsFunc and the RTC mappers, where m.s becomes rx.Single, plus probably other files I still need to check. Leaving any class on the old names would mean two names for one type. A test should confirm that an error response still emits the exception with the same message and that no detail request is sent.